The Denomination model and its siblings BillerSrvType, Enum and Category are very hard to read. Their imports and accessors use opaque single-letter names, so nobody can tell which field a() or e() returns. The same letter can also mean different fields: c() returns eDesc, but c(String) sets arShortDesc. This makes parceling, JSON mapping and display code easy to get wrong. I want these models written with meaningful names for the JSON annotation, the Realm base type and interface, the per-field accessors and the localization helper. Behavior should not change.

Today Denomination takes six nullable String fields, each tagged with an annotation imported as b from e.g.c.w.b. It extends c0 and implements Parcelable and m0. The getters are a(), b(), c(), d(), e() and g(), returning code, aDesc, eDesc, enShortDesc, arShortDesc and type. The setters b(String) through g(String) write aDesc, arShortDesc, code, eDesc, enShortDesc and type. So the getter and setter sharing a letter often touch different fields. writeToParcel calls b(), e(), a(), c(), d() and g() in that order. toString passes c() and b() to i.a from n2.a.a.b.g.i.

The need is readability. These letters say nothing about what they do. The key-name annotation is really Gson's SerializedName, the base class is Realm's RealmObject, and m0 stands where Realm's proxy interface for this class goes. Once the interface is named com_a2a_madfooatcom_efawateercom_model_DenominationRealmProxyInterface, the overridden getters have to carry its realmGet$ names. I use realmGet$code, realmGet$aDesc and the rest, each matched to the field it actually returns. I do not go by position. The setters become realmSet$<field>, following the field each one assigns. They keep their lack of override, as before.

I could give every accessor a tidy Kotlin property-style name. But the getters are overrides, so they must match whatever the proxy interface declares. Realm's convention is realmGet$ and realmSet$ names, and Kotlin needs backticks around them. Keeping the setters in the same style stays consistent with that. The localization call becomes ViewUtils.localized. I still need to confirm that it is the same helper i.a pointed to, with the same (english, arabic) argument order.

The main risk is getting the mapping wrong. writeToParcel must still write aDesc, arShortDesc, code, eDesc, enShortDesc and type, in that exact order. The companion's creator reads them back in sequence, so I will check that its reads agree. toString must still use eDesc first and aDesc second. The null-assertion on the result is left as it is; changing it is not part of this rename. The constructor defaults and the JSON key strings "ADesc", "ArShortDesc", "Code", "EDesc", "EnShortDesc" and "Type" stay as they are. BillerSrvType, Enum and Category get the same treatment. That includes turning y<...> into RealmList<...>, and BillerSrvType's Denominations list keeps its Denomination element type. Any caller elsewhere that uses a(), b() and so on on these models also needs a look and an update.

A test should build a Denomination with six distinct values and check each realmGet$ accessor against its own field. It should do the same for each realmSet$ setter. It should round-trip the object through a Parcel and confirm every field lands in its own slot. It should deserialize a JSON object with those six keys through Gson and check each field. Finally, it should check that toString gives the localized eDesc/aDesc pair when eDesc is present.